The repository's Room database and its DAO layer carry names that say nothing about what they do. The virtual key DAO type is called getEncodedCommand, its accessor is setSharedDeviceId(), and the ECU message DAO type is setSharedDeviceId, implemented by a class named EcuCommandDaoImpl. Callers such as the virtual key cache read as nonsense, and the ECU message and ECU command DAOs are easy to confuse. I want the database, its DAOs and their callers to use names that match what they hold and do, with no change in behaviour.

Right now RepositoryDatabase_Impl keeps three volatile DAO fields. One is typed getEncodedCommand and backs the accessor setSharedDeviceId(). Another is typed setSharedDeviceId and is filled lazily, under double-checked locking, with a new EcuCommandDaoImpl. That class actually works on EcuMessage rows: its adapters and its delete-all statement all deal with EcuMessage, so the Impl name points at the wrong entity. On top of that, the class name setSharedDeviceId is also a method name on the same database, which makes the code hard to follow.

I'm renaming the types and the accessor throughout rather than just adding comments or wrappers. The abstract RepositoryDatabase declares these accessors, so the generated-style Impl has to match it exactly. The DAO interfaces become VirtualKeyDao and EcuMessageDao, the accessor becomes virtualKeyDao(), and the implementing class becomes EcuMessageDaoImpl. The method and field names inside that class change to match: insert, delete, deleteAll, and adapters named for EcuMessage. The third entity in @Database becomes EcuCommand, and ecuCommandDao() stays typed EcuCommandRecordDao. Because Room finds the Impl by name, RepositoryDatabase_Impl keeps its class name. The TABLES array also stays the same ("virtual_key", "ecu_message", "ecu_command"), so the schema is untouched and version 1 is still correct.

Other code has to follow. VirtualKeyCache now calls database.virtualKeyDao() and the renamed DAO methods, and its store-interface methods get clear names. Any other caller of the old names, including the virtual key DAO implementation, still needs a look. The risk here is pure wiring, so a test should check that virtualKeyDao() and ecuMessageDao() each return a non-null, cached instance of the right implementation. It should also check that an EcuMessage inserted through ecuMessageDao() can be deleted and cleared through the same DAO.